Building and caching the ApkItem tiles for plugin apps currently lives in a second helper class, PluginUtils2, next to PluginUtils. Callers across the app, including the game-mode main screen, have to know which of the two to use, and PluginUtils itself calls into the other class. We want one utility class that owns item building, caching and the special/second package settings, so there is a single entry point to the shared cache. Every screen should keep showing the same tiles, labels and placeholder slots as it does now.

GmMainFragment builds placeholder tiles in several places. It fills gaps between consecutive userIDs of installed clones. It pads a line to 4 items, either by list index or after the last userID. For lines with no clones it creates 4 fresh items for userIDs 0 to 3. Every one of these goes through PluginUtils2.createItem with an icon resource of -1. The fragment already imports PluginUtils for other work, so this screen talks to two classes for closely related jobs.

The plan is to move getItem, createItem and the special/second package setters into PluginUtils with the same signatures, then point every caller at PluginUtils. Because the parameters stay the same (context, label, iconRes, pkgName, userId), each call site in this fragment only changes its class name, and the PluginUtils2 import goes away. I could keep PluginUtils2 as a thin wrapper that delegates, but then there would still be two entry points to one cache. That is the confusion I'm trying to remove, so I'll update the callers directly. The PluginUtils2 class itself is probably deleted afterwards, once nothing references it.

Other callers need the same switch. MainPageActivity uses createItem and the two setters under AppConfig.isDanKai(). PackageUtils.buildAddAppData calls getItem with userId -2. DuoKaiUtils creates lock tiles with userId -1. Inside PluginUtils, getPluginApps currently calls PluginUtils2.getItem and becomes a local call. I still need to check for any remaining references in files I haven't gone through.

There are edge cases to keep intact. createItem asks for state 1 and returns the cached instance keyed by package, userId and state. It then mutates mLabel, mRealName and mIconId, so later getItem calls with the same key see those values. Labels are numbered from one, so userId 0 gives "label1", and -1 gets no suffix. The gap-filling loop and the padding loop in the fragment depend on these userIDs to line up with their labels.

A test should pin down that a line reaches exactly 4 items. It should check that placeholders carry the expected userIDs and labels in both padding branches. It should also check that createItem and getItem return the same object for the same package, user and state, as they did before the move.